The game lock button's "remove password" action still reads the account tier and sends its request through the old services layer, which the other screens are leaving. It should take the tier from the player's profile in prefs and unlock the game the way the session already does.

Right now removePassword reads the tier from audioPlayer.getHost().getServices().getAccount() and then calls audioPlayer.requestPasswordRemoval. Profile and streak lookups in the other screens are moving from getServices() to getPrefs(), so this button would be the odd one out. I will read the tier from getHost().getPrefs().getProfile(), which ProfileCompareDialog now uses for the current user. I will hand the request to the session's shareGame, which already talks to prefs. I won't keep a separate removal request, because it would duplicate that path.

The non-golden branch stays as it is: it shows SubscriptionPopup("remove-password") and sends nothing. One point needs a look. shareGame returns early when the config is inactive or the share key is null, and in that case it probably never calls the callback, so the loading actor I add could stay on screen. A test should check that a golden profile reaches shareGame with the callback, and that a non-golden profile only gets the popup.